The helper classes are still imported from a package named `d`, and their method names say little about what they do. The home screen, like the splash and image list screens, should use the helpers from the renamed utility package and call them by names that match what they do: rating, sharing, showing more apps and the exit confirmation. The app should build and behave as it does today.

DashSelection imports AppLinkHelper, AppUtils and DialogHelper from com.misarix.photo.d. Its click handler calls rateApp, shareApp and moreApps for the rate, share and more-apps taps. onBackPressed calls dialogHelper.showRateDialog with the "Rate" title and the exit question. The helpers are moving to com.misarix.photo.util and their methods are being renamed across the project, so this screen stops compiling unless it follows. I point the three imports at the util package. The rate tap calls showRateDialog, the share tap calls shareAppLink, and the more-apps tap calls showMoreAppsDialog. DialogHelper's exit prompt becomes showConfirmDialog, a separate method from AppLinkHelper's showRateDialog. The arguments stay exactly as they are, so behaviour should not change.

Other screens need the same treatment: SplashActivity moves to getAppVersionName, ImagListActivity to logMessage and listWorkingAssets, and the image-detail screen moves to the util package. A plain rename is the right scope here; no logic changes. A Robolectric start run through the launcher and splash should show the home screen with its texts. Back on the home screen should still open the rate-before-exit dialog.